The JXTR data source and pooled-connection wrappers no longer build against the newer JDBC interfaces, which declare methods these classes don't implement. They should compile again, and each of those calls should reach the wrapped embedded object so callers see the embedded driver's behaviour.

JXTRDataSource implements DataSource, ConnectionPoolDataSource and XADataSource, but it defines no getParentLogger, unwrap or isWrapperFor. The newer JDBC interfaces require all three, so the class fails to compile. JXTRDriverPooledConnection has the same problem: it lacks addStatementEventListener and removeStatementEventListener. Everything in these wrappers already forwards to an embedded object, such as embeddedDataSource or embeddedPooledConnection. So I make the new methods forward too, rather than throw SQLFeatureNotSupportedException or answer wrapper queries locally. That keeps logging, unwrapping and statement events tied to the real driver. One thing still needs a look: unwrap or isWrapperFor called with the wrapper's own class is answered by the embedded source, not by the wrapper.

While I'm in this code, I make two related changes. JXTRDataSource gets its JXTRDriverConfig from createDriverConfig instead of building it inline. The pooled and XA connection constructors store the driverType they receive in embeddedDriverType. Tests should build against the newer interfaces and check that getParentLogger, unwrap and isWrapperFor return what the embedded source returns. They should also check that statement event listeners end up registered on, and removed from, the embedded pooled connection.